Pool-mode code sets and compares view modes and layout types as bare integers. In VideoSignPoolMode the own-video float tile uses 5 and the main tile uses 1. Readers have to guess what each number means, and a wrong value slips through easily. The view modes should read as named values, with the same behaviour as now.

VideoSignPoolMode builds ViewInstance objects through ViewInstanceBuilder. It passes setViewMode(5) for the own-video tile that floats over the main view, both when it overwrites or appends in the update path and when it adds mySelf's registerView. It passes setViewMode(1) for the initial full-screen tile, whether that tile belongs to a real user or is the placeholder with userId -1 and type -2. VideoView branches on these same numbers. From how the numbers are used, 1 is full screen, 5 and 6 are floating modes, and 2, 3 and 4 are average, small and large. SyncPoolMode assigns those numbers, and PoolContainer has similar magic layout and SDK constants.

I'll replace each literal with the named ViewInstance.ViewMode constant: FULLSCREEN for 1 and FLOAT for 5. The constants must keep exactly the same integer values, because viewMode is probably still an int that other code compares or stores. The point is readability, not an enum migration, which would ripple through every caller. The setType literals here stay as they are.

Every file that writes or reads viewMode has to switch over together, and any remaining raw comparisons need a look. A test should confirm that the built instances still carry the values 1 and 5.